The feed-ad helper no longer lines up with the request-group state recorder's current API. Other SDK classes are moving to new names in the same pass. The helper's three calls that note an ad group's state still use the recorder's old method. Point them at the recorder's current entry point so the module builds again and ad-group state keeps being noted where it is today.

The helper notes an ad group's state in three places, each time by calling `record` on `RequestGroupStateRecorder.InstanceHolder.getInstance()` with `(FeedAd) getAdModel()`. The first is the early-return branch, after `reportOnce` on the first ad model and before returning true. The second follows `onAdShow` and comes before the `rendered` check. The third is the defer path, where `findDeferrableIndex < 0` and the call comes just before `exposed` is set to false and `rendered` to true. Several SDK classes are getting renamed fields and methods together: image caches, feed views, adapter fields and preload flags. The recorder's method is probably part of that rename, so these call sites go to `logDelayed(FeedAd)`.

I could keep a `record` alias on the recorder instead. I'd rather not carry two names for one operation in the middle of an alignment pass. I still need to check that `logDelayed` does what `record` did. The name hints at deferred work, which could matter in the defer path, where the flags change right after the call. I also need to check how it handles a null model from the cast. The call order and the casts at all three sites stay as they are. I should search the project for any other callers of the old method. A test should confirm that each of the three paths calls the recorder exactly once with the group's model.